DataManager does not compile against the libraries the project actually uses. Its reactive chains, Retrofit responses, Otto subscriber annotation and Timber logging all go through unclear short names such as m_2, i_2, d_2 and h_2. It also imports ConnectionUtils from a package where that class no longer lives. The class should use the real RxJava 2, Retrofit, Otto and Timber APIs and the correct ConnectionUtils package. It must keep exactly its current behaviour: channel list loading, EPG grids, favourite updates, saving My Channels and the TV overview. That way it builds and can be covered by tests.

Every Rx pipeline in DataManager is written against unclear identifiers. Singles are m_2, Observables are i_2, and functions are d_2, e_2 and f_2. Retrofit's response is m.m_2, read through a() and d(). Otto's subscribe annotation is h_2 and the logger is timber.log.a_2. None of these resolve against the real libraries. The other classes that meet DataManager already speak real types: ChannelListRequest and EpgChannelLoader return Single<Response<...>>, and EpgResponseMapper and BroadcastMapper implement io.reactivex.functions.Function. So DataManager is the piece that has to change. ConnectionUtils now lives in de.bririlix.core.connection, and the import has to follow it.

The difficulty is that one-letter methods are overloaded. On an Observable, a(...) stands for filter when given an f_2 and toSortedList when given a Comparator. On a Single it stands for observeOn when given a scheduler, and for flatMap when given an e_2 that returns a q. For i_2.a(...) it means fromIterable for cIds and channels but just when the call has the explicit <List<DOChannel>> type witness. Similarly, b(...) is doOnSuccess on the channel-list Single, subscribeOn with a scheduler, and concatMapIterable when given a function to Iterable. I resolve each call from its argument types and what the chain needs. For example, m_2.b(Callable) becomes Single.fromCallable, i_2.h() becomes Observable.empty(), and the scheduler factories become AndroidSchedulers.mainThread() and Schedulers.io(). I do not add helper aliases that would keep the opaque names. Using the library API directly is the only way anyone can read or test this code.

Ordering matters in getChannelListObservable. The doOnSuccess step replaces mChannelList on the main thread. The step after it hops to io and calls rebuildChannelLists() inside a fromCallable, so the rebuild sees the new channels, as the comment says. I keep that order and the final subscribeOn(io)/observeOn(main). In the overview, the list-to-channels step must stay concatMapIterable while the later one stays flatMapIterable, and the final toSortedList keeps the existing comparator. The filters keep their exact conditions: response.isSuccessful() with a non-null body and a non-empty broadcast list for EPG, and non-empty ids for the URL mapping.

A few edge cases need care. In getEPGChannelGridsRx, loadParallel only adds subscribeOn(io) to each inner Single inside flatMapSingle. Without it, the loads stay sequential on the caller's scheduler. In getFavoriteChangedBroadcast, the empty-Observable fallback must remain for null or empty changes or a null channel list. The My Channels save emits the whole list as one item through just. It subscribes with a DisposableObserver that posts MyChannelsSavedEvent in onComplete and logs through Timber at error level in onError. I infer that the old b call on the logger is the error level, given the message.

Inside this class, retrofit2.Response has to be imported. The onLoginStateEvent method needs the real Otto @Subscribe so that BusProvider still delivers LoginStateEvent. I probably also need to check other callers of these public methods, since their return types now read Single and Observable. The chains themselves keep their meaning.

A Robolectric test should pin the behaviour down against a fake backend. Loading the channel list should return a successful response and leave the expected number of channels. It should drop a selected id that the backend no longer lists, such as one inserted as "gone", and keep the remaining selection in order. It should rebuild the alphabet and category lists with the expected headlines. Further tests should cover the sorting and filtering of EPG grids and the overview. They should check that favourite changes update the entities in place, that the saved event is posted after My Channels are stored, and that a login event updates the premium state.